Across the app, local variables are named `temp` or `tempString` even though each one holds something specific, such as a title with its newlines stripped, a cut title, HTML content or a seconds label. Readers have to trace the code to learn what each holds. The names should say what the value is. Behaviour must not change.

In the title watcher of `ArticleEditTitleView` there are two locals. `temp` holds the input with every "\n" removed, and `tempString` holds the trimmed text cut to its first 30 characters and then trimmed again. Both names hide what the value is, and the second is easy to misread as the raw input. I'm renaming them `withoutNewlines` and `cutTitle`. These names describe the content, not the role "temporary". The conditions stay exactly as they are: the newline check first, then the `trim().length() > 30` check. The `setSelection` arguments and the toast text stay the same too. Only the identifiers change.

The same kind of rename applies in other classes, such as the HTML content in `RightContentFlowItem`, the index map in the SMS history fragment, the total-price label and the seconds text in both voice flow items. Each one is scoped to a local, so nothing outside its method needs touching. No new tests are needed. The existing behaviour to pin down is that a pasted newline is removed with the cursor placed at the end, and that an over-long title is cut to at most 30 characters with a toast. The build passing is the main check.